In the audio download list's edit mode, each row's delete checkbox shows the wrong state. Every row ends up mirroring whichever item was stored last, not its own selection. When a user ticks a box, that choice is not kept for the row, so scrolling or redrawing loses or mixes up selections. Each row should show and remember its own checked state, so deleting removes exactly the items the user picked.

In getView, the edit-mode branch attaches the checked-change listener to cb_download_check_true first. It then loops over every sparseBoolean entry, calls setChecked(sparseBoolean.get(i)) on this single row's checkbox, and rebuilds deleteData for index i. So the last entry decides what the checkbox shows. Because the listener is already attached, each setChecked that changes the state also fires it with this row's position. That writes deleteData for the current row based on some other row's value. The listener also never writes to sparseBoolean, so a user's tick is lost the next time the view is bound.

I'll keep the loop but only use it to sync deleteData, since it expects keys 0..size-1 and matching downloadFiles indexes. After the loop I'll make one setChecked(sparseBoolean.get(position)) call. In the listener I'll add sparseBoolean.put(position, isChecked) so user changes persist. That final setChecked still fires the listener when the state changes, but now it only writes back this row's own value, which is harmless. The sibling download list adapter has the same bug and gets the same fix. A test should check that rows with mixed stored states each show their own value, and that a toggled row stays toggled after rebinding.